EventBus tags are written as bare string literals such as "HZ000111", "HZ000112", "HZ000113" and "HZ000114". The same literals are repeated across the file browser fragments, the main activity, the device fragment and the tests. Nothing in a name like "HZ000111" says what the event means. A typo in any one place quietly breaks delivery, because a post and its subscriber only meet when the strings match. I want every post and subscriber to reference one shared, named definition of each tag, so that intent is readable and the two sides cannot drift apart.

Right now this fragment posts "Visible" or "GONE" on the literal tag "HZ000111". It does so after a download starts, after a delete is queued, and when the select icon toggles edit mode. In MainActivity, receiveBoxCommand subscribes to that same literal and hides mTabLayout when the payload is "GONE". The other tags work the same way. "HZ000112" carries the file count, "HZ000113" is posted from MainActivity as a restart signal to DeviceFragment, and "HZ000114" triggers a delayed data refresh. Nothing ties a post to its subscriber except identical text. The names also say nothing about what the event means.

I plan to add one utility holding these tags as named constants. The names would be VISIBLEBOT for the bottom-bar visibility toggle, FILENUM, ONRESTART and UPDATEDATA. They have to be compile-time constants, not values from an enum or a getter, because @Subscriber(tag = ...) only accepts constant expressions. The string values must stay exactly what they are now. That way any post or subscriber I miss keeps working during the switch. I'll still search the project for leftover "HZ0001" literals, including PhotoFragment, which an existing comment says also handles the refresh tag. Comments that quote the old literals should name the constant instead.

In this file the change only replaces the tag argument. The payloads "Visible" and "GONE" and the edit-mode logic around them stay as they are. EventBusTest should post through the constant. A useful check is that posting "GONE" on VISIBLEBOT still hides the tab layout, and that UPDATEDATA still reaches its subscribers.